In the archive screen, a download session that finishes or reports progress after the user has left the screen (the fragment is detached from its activity) crashes the app with a null pointer. Late download callbacks should be ignored quietly when there is no activity left to update. Also, a misleading comment about how the delete task holds the selected issues should be corrected.

Right now onSessionFinished and onSessionProgress in the session listener call getActivity().runOnUiThread directly. As the comment notes, these callbacks can come from outside the UI thread, and a download can outlive the screen. Once the fragment is detached, getActivity() returns null, so the chained call throws. I'll read the activity into a local, return early if it's null, and otherwise post ArchiveItemFinishedUpdater or ArchiveProgressUpdater as before. Using a local also stops a second getActivity() call from seeing a different value. Dropping the update is fine, because there is no view to refresh. I'm not wrapping it in a try/catch, since that would hide real errors. The updaters themselves may still run after a detach that happens between posting and running, so they probably need their own look later. That needs the android.app.Activity import.

The comment in the delete dialog's BUTTON_POSITIVE branch says the task uses a "copy-free reference" to selectedIssues, yet it also says cancel clears that list right away. That only makes sense if the task holds its own copy, so I'm rewording it to say so. A test should fire both callbacks on a detached fragment and check that nothing throws.